The video list screen holds its adapter as a field typed with the single-letter class `h.a.a.a`, which says nothing about what it is. Give the local-videos adapter a descriptive name so this activity, and the code around it, is readable and easier to maintain.

LocalVideoActivity stores its RecyclerView adapter in `fileAdapter`, typed and constructed as the fully qualified `h.a.a.a`. It does nothing unusual: it extends BaseQuickAdapter over SelectMediaEntity, inflates `item_local_video`, and shows the media name. The only problem is the name, which tells a reader nothing. So I am renaming the class to FileAdapter, matching the field that already uses that word. In this activity I import `h.a.a.FileAdapter` and use the short name for both the field type and the constructor call. I am leaving the package alone, since moving it would touch much more code for no behaviour change. The sibling adapter `h.a.a.b` gets the same treatment as ManageAdapter, along with its `a` flag and the ManageActivity fields that use it.

Behaviour should not change. The layout manager, setAdapter, and the setOnItemClickListener(this) wiring stay the same. The main risk is a reference I miss. Any other user of `h.a.a.a`, whether code or a ProGuard/keep rule, probably needs checking. A compile check covers most of this, and a quick launch of the screen confirms the rows still bind and taps still open the player.